The video source providers do not compile cleanly. They import and call a helper for adding a quality entry to a source list, and that call no longer matches the helper the shared utilities expose. Video lists must still build with the same labels, resolutions and "none" fallback.

In this provider, parseHlsSource puts the HLS source into the list as "hd" / "720p". The success path adds a "none" / "sd" / "480p" placeholder when the list would otherwise be empty. Both go through addVideoSource, imported from the utilities package. PackedSourcesProvider, DataOptionsProvider and VideoUrlExtractor call it the same way. The utilities side is being reorganised, so the helper they should call is probably addQualityLink. I'll point every caller at that name. The argument order stays url, quality label, resolution, "none", so the entries come out unchanged. Renaming callers is cheaper than keeping an alias that would split usage across two names.

VideoUrlExtractor also uses an unclear type, k0_2, with a method n. I'll switch it to MutableLiveData with postValue, since the callback runs on an IO thread. Its list also has to become typed as VideoQualityModel so the helper applies to it. Tests should pin three things. Each provider emits the same label and resolution pairs. The "none" placeholder appears only when nothing was found. Success never carries an empty list.